Chapter downloads do not work. DownloadChapters reads the chapter's bookmarks instead of its page list. It calls a static MangaApi.fetchBytes and writes files through an unclear E1.j_2.f0 helper, neither of which fits the API that MangaApi now exposes. Downloading a chapter should fetch every page image, save the valid ones, report progress, and return how many were saved.

Right now DownloadChapters takes MangaApi.instance.getChapterDetail(id).bookmarks as its work list, so it iterates the wrong collection. Each file comes from a static MangaApi.fetchBytes(url, 30000) and is written with E1.j_2.f0. The other loaders are moving to MangaApi.INSTANCE with downloadBytes, getChapterList and the rest, and this class has to follow. I'll read the pages list from the chapter detail and download each entry through MangaApi.INSTANCE.downloadBytes with the same 30000 timeout. Saving goes through kotlin.io.FilesKt.writeBytes, the same call CoverLoadCoroutine now uses, so I'm not keeping a separate wrapper. I'll also give the Function2 implementation explicit Object type arguments to match ValueLoader, PageLoader and the others.

The logic around those calls stays as it is. An empty page list returns 0. Failures are caught and turned into a failure value. A download is written and counted only when the result is non-null and longer than 1024 bytes, yet progress is still reported for every page as (position, list.size()). The earlier branch that reports progress without downloading keeps its current behaviour.

A test should check three things: pages is the list being iterated, short or failed downloads are skipped from both the count and disk, and the returned Integer equals the number of files written. I still need to check whether other callers depend on bookmarks or fetchBytes.